The embedded file web server currently serves and lists whatever path it is asked for, so a request can reach the app's own private files (for example, files under its files directory), not just the user's media. It should only browse and stream files in shared storage: the primary external volume or any other volume the app has a folder on. Requests for anything outside that should be refused with a 403, while the root listing keeps working. The tests need updating to match, since their fixtures currently live outside shared storage.

Right now FileWebServer.serve takes the session URI as a file-system path. An empty URI, "/", or a "browse" query goes to FileResponder.listDirectory, and everything else is served as a file. Nothing checks where the path points, so the app's files directory can be listed and downloaded just like the Movies folder. The tests hide this because they build fixtures with a JUnit TemporaryFolder, which lives in an arbitrary temp directory and not under external storage.

I want a single gate at the top of serve, not separate checks in the listing and file-serving paths. One check covers browse and download alike, and it leaves nothing for a later handler to forget. The root ("/" or empty) stays exempt so the landing listing still works. For the check itself I'll add a helper in FileResponder. It gathers the primary volume from Environment.getExternalStorageDirectory(), plus the volume roots taken from ContextCompat.getExternalFilesDirs. Each of those entries has the form volume/Android/data/package/files, so I cut at "/Android/data/", and I skip null entries for unmounted volumes. I compare canonical paths so that ".." segments and symlinks can't step outside a volume. I append a separator to both the path and each volume before the startsWith test, so a sibling such as a volume named with a suffix doesn't count as a match. If canonicalisation throws an IOException, the path is treated as outside.

While I'm in serve, the parseBody IOException branch should return a real INTERNAL_ERROR status instead of a plain text response. That probably means a 200 today, which the caller can't tell apart from success.

The tests have to move. FileWebServerTest will write "movie clip.mp4" and "song.mp3" into a Movies folder under external storage, created with mkdirs. The 404 case must now use a missing file inside that folder, because "/no/such/file.mp4" would hit the new 403 first. New assertions should pin down two things. A file written to the application's getFilesDir gets a 403 when fetched through NetUtils.getFileUrl. Browsing its parent directory also gets a 403. CastPlaybackTest and MediaActivityNewTest also use TemporaryFolder for media. They have to place files under Environment.getExternalStorageDirectory() instead, or their served URLs will start failing.